Many fields on the game canvas class have names that do not match what they hold. `bossStage` holds the current stage number. `dead` is true while the stage drop-in intro plays. `facing` is the menu cursor. `bulletFramesC` holds per-actor stats such as life, hit boxes and points. `enemyTable` holds the stage event triggers. `bossFight` means the boss has been defeated. Tests and maintainers read these names and come away wrong about the game's rules. The fields should carry accurate names, and the play tests should keep checking the same behaviour under the corrected names.

Right now the play tests reach straight into the canvas fields, and the names they use say the wrong thing. `stageScreenLeadsIntoPlay` clears `levelData` and `enemyTable` and expects both to be filled again once state 5 is reached. It also checks `bossStage == 1` for the first stage. The cheat-entry test checks `facing` is 0 after the key sequence. The save-on-quit test checks `facing` is 1 after pressing DOWN in the pause menu, so that field is really a menu cursor. The tune test waits for `!dead` before it expects events to run, which means `dead` actually marks the drop-in intro. It then writes 0x4000 into `enemyTable[(enemyCursor - 1) * 4]` to trigger the last one-shot, the boss. Finally it waits on `bossFight` after zeroing the boss's life, so that flag really means the boss is defeated.

The fix is to rename the fields across the game class and every test together, not to add comment glosses. `bossStage` becomes `stageNumber`. `dead` becomes `introPlaying`. `facing` becomes `cursor`. `bossFight` becomes `bossDefeated`. `enemyTable` becomes `eventTable`, and `enemyCursor` becomes `oneShotCount`, since the value counts the one-shot entries at the front of the table. `bulletFramesC` becomes `actorData`.

One rename needs care. The array the play test calls `levelData` is the one whose length equals `mapWidth * mapHeight`, and it becomes `tileMap`. The old `tileMap`, which holds the packed collision quarters, becomes `collisionMap`. So `tileMap` stays a field name but now refers to a different array. Every read of either name has to be moved in the same step, or a test will quietly check the wrong buffer. StagesTest and RulesTest use these same fields, so they change alongside this file.

The tests should pin down the same facts as before, only under the new names. After choosing the first stage, `stageNumber` is 1. `tileMap` and `eventTable` go from null to filled when play begins. `cursor` is 0 after the cheat keys and 1 after DOWN in the pause menu. The points for actor 0 are read from `actorData[0][9]` and `[10]`. Events fire only once `introPlaying` clears. Writing 0x4000 into the trigger of the last one-shot starts the boss tune. `bossDefeated` becomes true before the fight ends and the win tune plays. Nothing in the behaviour should change, so every constant in the assertions stays as it is.